Stored configurations drift from the in-memory state. Unbinding a configuration or clearing its location leaves the old values in storage, and they come back after a restart. Updating a property to a value of another type, or to a shorter array or Vector, leaves pieces of the old value behind. Removing primitive-array properties does nothing. A configuration loaded from storage has no `service.pid` or `service.factoryPid` properties. Nodes that were removed can reappear with their old keys when they are created again. Storage should always match the configuration exactly, so that a reload gives back what was saved.

When it stores a configuration, the code writes `Location` only when it is non-null and `service.boundBundleID` only when the id is zero or more. Nothing is ever removed. So a configuration that was once bound and is later unbound, or has its location cleared, keeps the old values in preferences, and they return on reload. The fix is to remove each key in the same branch where it is not written. A missing bundle id already reads back as -1, so removing the key gives the intended "unbound" state.

In the delta path, each changed key is simply `put` over the existing node. Only a Void.TYPE marker triggers `remove`, and that uses the original value's class to pick the typed node. That is not enough. A value that changes type lands in a different typed node and the old one stays. Arrays and Vectors are stored as child nodes (Array/<name>, Vector/<name>), so writing a shorter one leaves the trailing elements of the longer one. I will remove the old entry first whenever `originalProps` has a value for the key, and only then either skip (for removals) or `put`. Guarding on a non-null original also covers keys that are new in the delta. After the loop I drop `deltaProps`. The delta should be applied once. If a later store reapplied it, removing by `originalProps` classes would probably act on stale type information, and a full write from `props` is the right fallback.

`remove` itself has gaps. It recognises only object arrays through the "[L" prefix, so primitive arrays fall through and nothing is removed. Checking for a leading "[" covers both kinds. Even for a recognised array or Vector, it only calls `remove(name)` on the typed node, but the data lives in the child node named after the key. That child has to be removed when `nodeExists(name)` is true. The cleanup of the empty typed node must also check that no children are left, not just that no keys are left. Otherwise removing one array could delete the Array node while sibling arrays still live under it.

`removeNode` then needs a flush of the parent after the removal. Felix Preferences keeps a removed node's keys if the same node is created again before the removal is flushed. The new remove-then-put sequence does exactly that: it drops Array/<name> and immediately recreates it. Without the flush, the old elements would survive. I take the parent before calling `removeNode`, because the removed node can no longer be asked for it.

On load, `makeProps` builds the properties from the stored keys. The pid and factory pid are kept as node-level values, not as properties, so the loaded dictionary lacks `service.pid` and `service.factoryPid`. I will add them from the `pid` and `fPid` in scope, and add the factory pid only when it is non-null. The comments describing the unbound handling, the delta write and the primitive-array limitation in `remove` need updating to match.

Tests should cover these cases:
- Bind, then unbind and reload: the bundle id reads -1 and the location is null.
- Change a property from String to Integer through a delta and reload: one value of the new type remains.
- Shrink an int[] and a Vector and reload: there are no extra elements.
- Delete a primitive-array property.
- Remove one of two array properties: the other survives.
- Load a factory configuration: both pid properties are present.
- Apply a delta, then store again: the delta is not reapplied.